The notifications test for follow requests is flaky. After Meena's request is accepted, the test cancels a request by clicking the first cancel button it finds. Meena's row can still be on screen at that moment, so the click may land on the wrong row. The test needs to cancel Ravi's request every time.

Right now, after Meena's request is accepted, the test waits until the follow request box count drops to 1. Then it calls find on the viewPager for the first nr_rv_cancel_but and clicks it. The store updating does not mean the list has redrawn. Meena's row can linger briefly, and find may return her cancel button instead of Ravi's. The confirm dialog would then act on a request that no longer exists, and the wait for the count to reach 0 could fail.

I would rather not wait for the list to shrink to one row. I don't know how the adapter animates removal, so that wait could be fragile too. Instead I'll use all() to collect the TextViews under the viewPager and pick the nr_rv_name whose text is "Ravi". From that name's parent row I take nr_rv_cancel_but, which ties the click to Ravi's row no matter what else is on screen. This assumes the name and the cancel button share the same direct parent, which is probably true of the row layout but still needs a check. It also needs an import of android.view.View.